The view-holder binding for the "my cards concepts" list item looks up its subtitle and title views through the nested `R.ViewIds` class. Other bindings in the app use the standard `R.id` constants. This binding should do the same, so that all bindings follow one convention and it doesn't depend on `R.ViewIds`.

Today `ViewHolderMyCardsConceptsBinding.bind` imports `mx.com.appbradescard.R.ViewIds` and assigns `ViewIds.txtSubtitle` and then `ViewIds.txtTitle` to `id` before each `ViewFinder.findDescendantById` call. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming the missing view. Other bindings such as the register and account status email bindings, and `ViewHolderPopupsBinding`, are moving from `R.ViewIds` to `R.id`. If this file is left alone, it still depends on the nested class and no longer matches the rest. Probably `R.ViewIds` is on its way out.

I'll switch the two references to `R.id.txtSubtitle` and `R.id.txtTitle` and drop the `ViewIds` import. The lookups still start from `rootView`, so the shared IDs resolve within this item. The lookup order and the break-on-null behaviour stay the same. I still need to check for any remaining `ViewIds` references elsewhere. A test should bind an inflated item and check that both text views resolve. It should also check that a layout missing the subtitle reports that view's ID first.